The shared static fields on ApplicationInfo have cryptic names: ai, agi, dm and kv. Every request builder reads them, and a reader has to trace back to init to learn that they hold the app id, agent id, device info and key value. Give them descriptive names and update every reader, so that the request code can be understood at a glance. Request payloads must not change.

In UserInfo, three JSON builders fill short-keyed payloads ("a" through "g") from ApplicationInfo.ai, ApplicationInfo.agi and ApplicationInfo.dm.imei. Nothing at the read site says what those values are. ApplicationInfo.init reveals them: agi comes from the HW_AGENT metadata, unless SplashView replaces it with a non-empty APK channel, ai from HW_APPID, and dm is the DeviceInfo built there. I am renaming the fields to appId, agentId and deviceInfo, and kv to keyValue while I'm in that class. I considered adding comments or accessor methods instead. A plain rename is smaller, though, and it keeps every caller's field access unchanged in shape. Each JSON key, and which value goes under it, must stay exactly as it is, because the server reads those keys.

These fields are public statics, so every reader has to move together. That covers SdkHttpUtils, OnlineTimer, ParamBuilder, PayWayBean, UpdateCheckTask, ServerUrls and SplashView, including SplashView's comment about agentId and its keyValue check. I'll also tidy a few local and parameter names in SdkHttpUtils. A build search for the old identifiers should then come up empty. Null handling stays as it is: ParamBuilder guards deviceInfo for null, but UserInfo dereferences it directly. A test should check that the JSON from each UserInfo builder has the same keys and values as before for a fixed ApplicationInfo state.